The splash-screen loading callbacks are hard to read and easy to misuse. Shared state such as the database listener and the holders on the callbacks object is typed loosely, so every access needs a hand-written cast that would only fail at run time. The top-stations parser also says the "favorita" value is an ordering id, when it is actually the station's favourites count, which misleads anyone sorting or displaying it. There are a few redundant statements as well. I want these callbacks tidied so the types and names say what the data is, with no change to loading behaviour.

Today `TopStationsCallback` reaches its state through casts. In `onFailure` and in the non-200 branch of `onResponse`, it casts `this.callbacks.topEmisorasHolder` to `TopEmisorasHolder` to get the `StationDatabase`. It then casts `database.listener` to `SplashActivity.DataListener` before marking `loadSucceeded` false and posting `onLoaded` to the UI thread. The 200 branch does the same cast for the holder and for `db.listener`. The casts are needed because `StationDatabase.listener` is declared as a plain `Object`, and the holder fields on the callbacks object probably are too. The cause is loose field types, not anything wrong in the callback logic.

The fix is to give those fields their real types and drop the casts. I will declare `listener` on `StationDatabase` as `SplashActivity.DataListener`, which needs an import of `SplashActivity` there. The holder fields on the callbacks object also need to carry their concrete types, and I still need to check how they are declared and assigned. After that, every cast in this class goes away. The sibling callbacks, `LastUpdateCallback` and `StationListCallback`, follow exactly the same pattern, so I am cleaning them in the same pass. Otherwise the compiler would flag their casts as redundant, and the three files would drift apart. In `StationListCallback` the `SQLiteOpenHelper` local only exists to call `getWritableDatabase`, so it can go along with its import. In `LastUpdateCallback`, the header loop reuses variables named `domain` and `version` for header names and values, and those deserve proper local names. Its unused `RealCall` import can also go.

The "favorita" field is a naming problem. The comment says it is passed to `StationFav` as `ordenId`, and the constructor parameter is called `position`. Yet the constructor stores it in `favoritesCount`, so the value really is a count. I will rename the local and the constructor parameter to `favoritesCount` and correct the comment. The value stored does not change. Renaming the public field or reinterpreting the number would be a behaviour change, so that is out of scope.

The non-2xx handling builds an `IOException` into a local, throws it, and immediately catches it to log the message. One could drop the try/catch and log directly. However, that would reshape the logging path, and the comment says this block deliberately only logs and falls through to the status check. I will just throw the new exception inline and keep the structure. In the JSON and encoding catch blocks, `message` is set from `getMessage()` and then set again from the same call before `AppUtils.logError`. The second assignment yields the same string, so removing it changes nothing.

Edge cases to respect: the order of setting `topStationsLoaded` and checking `stationsLoaded` must stay as it is, because it decides which callback fires `onLoaded`. `loadSucceeded` must still be set to `Boolean.FALSE` whenever the load failed or nothing was saved. Nothing in this cleanup touches those conditions. Any other code that assigns a non-`DataListener` object to `listener` would now fail to compile, so I need to check its assignments.

A test should pin the unchanged behaviour. On failure, or on a non-200 code with stations already loaded, the activity ends with `loadSucceeded` false and `onLoaded` posted once. With stations not yet loaded, only the flag flips. A well-formed 200 body must produce `StationFav` entries whose `favoritesCount` equals each item's "favorita" value.